When the server answers with something that is not JSON, such as an HTML "Bad gateway" page, the app should show the generic error message, not treat it as a lost connection. A connection that really drops must still count as a network error. Nothing in the response tests checks these two cases side by side today. A regression could quietly start telling users they are offline when the server is actually failing, so both outcomes need coverage.

The response tests already show that a failed request counts as a network error through `ErrorResolver.isNetworkError`. What they do not cover is a body that fails to parse. That case is easy to get wrong. A JSON parser's malformed-input failure is probably an `IOException` subtype, so a check that just looks for I/O exceptions would put a garbage body in the same bucket as a dropped socket. I want a test that pins both outcomes in one place, so the classification cannot slide either way without a failure. For the bad body I assert on the user-facing result: `ErrorMessageFactory.resolveMessage` should give `R.string.exception_generic`. For the dropped connection, `isNetworkError` should stay true.

I queue an HTML body on the `MockWebServer`, then use `SocketPolicy.DISCONNECT_AFTER_REQUEST` for the disconnect. The client probably retries a dropped request once, so I queue the disconnect response twice. Otherwise the retry would find an empty queue and hang or fail in some other way. Both calls go through `createShortViewService(UserService.class)` and `fetchCheckInStatus`. A small helper runs the blocking call and returns the `RuntimeException` it throws, or null if nothing is thrown. That keeps the two assertions readable. The response order matters: the HTML response is used by the first call and both disconnects by the second. No production code needs to change for this. The test only fixes in place how the two failures are classified.